Screens throughout the app fetch their display text by key through `_COROUTINE.a_2.A`, a helper whose name says nothing about its purpose. Examples are the shopping cart title and empty-cart message, the newsletter sheet, and screen titles. Readers can't tell what these calls do, and the strange name makes them hard to find or trust. Text lookup by key should go through a clearly named utility, and every screen should show the same text as before.

Today `ShoppingCartFragment` sets its title in `onCreateView` and its empty-cart text after refreshing the adapter, both via `_COROUTINE.a_2.A(getContext(), key)`. The same call appears in `BaseFragment.titleView`, `SimpleEditText`, several bottom sheets and dialogs, `HomeFragment` and `ProductFinderFragment`. Nothing in the call's name or package says it resolves localized text, and that is the whole problem. I'm not fixing wrong behaviour, only unclear naming.

I'll route every caller through `LocalizedStrings.get(Context, String)` in `com.norsazo.utils`, taking the same arguments so each call site is a one-line swap plus an import. Whether it wraps or replaces the existing lookup still needs a look, but it must return exactly what the old call returns for every key. That includes unknown keys and a null `getContext()` when a fragment is detached, so no screen changes. I'll keep the existing keys, such as "ecommerce_shoppingcarttitle" and "ecommerce_cart_empty", unchanged. I'll also search the whole project so no caller of the old helper is left behind. A test should check that known keys resolve to the same strings as before, and that the cart's empty text still appears when the cart has no line items.